TrackGroupArray refers to list helpers that don't fit the immutable list type it stores. It calls ImmutableLists.copyOf and reads a size field when checking for duplicate groups. The class should build and iterate its list with the project's standard immutable list API, so it compiles and behaves consistently with the rest of the codebase.

The constructor currently copies the varargs array through ImmutableLists.copyOf. verifyCorrectness then loops over this.trackGroups.size in both the outer and the inner loop, comparing each group with every later one. It logs an IllegalArgumentException through ContinuationHelper.logError when two groups are equal. The helper and the field name don't match the type other code now uses. Nearby files are moving to ImmutableList.builder, ImmutableList.of and com.google.common.collect.ImmutableList, so this class should build its copy with ImmutableList.copyOf as well.

For the loop bound, I'll use the trackGroups.length member rather than size. I still need to confirm that the stored type really exposes length, because a plain Guava list would need size(). The class already keeps a separate length set from the input array, which could serve as the bound instead. I'll keep the bound on the list so it can't drift from the list's contents.

The duplicate check itself and the defensive-copy contract stay unchanged. A test should check two things. First, changing the source array after construction doesn't affect the stored groups. Second, passing two equal groups still logs the duplicate error, and distinct groups don't.